The settings screen's private-mode switch has to survive a real restart of the app, not only the reopening of the screen within one running process. The remote control reads private mode, so a user who turns it on expects it to still be on the next time the app starts. Today the test only reopens the activity, which could pass on values held in memory. The switch also has to take up real space in its settings row: wider than it is tall, with a height above zero.

SetActivityTest today builds a SetActivity, checks the defaults (private mode off, mobile-network control on, mobile network off), clicks the switches, and then builds a second SetActivity to confirm the new states. Building a second activity in the same process proves little. The values are probably stored through MMKV, and an in-memory instance would hand back whatever was just written even if nothing reached disk. To pin down that the setting really persists "past the app's end", I want to end the store between the two activities. Calling MMKV.onExit() closes the open instances, so the second SetActivity has to read private mode back from the store's file. That makes the test exercise the real write path and not a cache. I update the class comment to say the switches persist past the app's end. MMKV.onExit() only works if the store was initialised the normal way and can open again on next use. Whether SetActivity or the application's startup does that still needs a look.

The second point is layout. If the switch view measures to zero or to a square stub, the row looks broken even though isChecked works. So I assert that tbPrivateMode has a height greater than zero and a width greater than its height after the first setup and idle. That likely depends on the switch widget's measuring being filled in elsewhere.